Targets in the western or southern hemisphere are treated as if no target were set. Any negative latitude or longitude makes the run show no target location, and egg detection never fires there. Only a real "unset" target, with both coordinates at zero, should mean no target, so runs work worldwide.

Right now getTargetLocation in RunRecordFacade returns coordinates only when both the target latitude and longitude from the run info are strictly greater than zero. Otherwise it returns null. EggDetector.checkArea applies the same rule and returns 0 when either coordinate is at or below zero. Both treat a sign test as a test for presence. That rules out every target with a negative coordinate, which covers the Americas, the southern hemisphere and anything west of Greenwich. The zero value is only a placeholder for "not set". It says nothing about the sign.

I'll use "both coordinates exactly zero" as the absent marker in both places and keep them consistent. The facade then returns the pair when either coordinate is nonzero. The detector's target check bails out only when both are zero. A target on the equator or on the prime meridian still counts as present. A real target at exactly 0,0 becomes indistinguishable from unset, which I accept. Tests should cover negative latitude, negative longitude, a single zero axis, and 0,0 returning null or 0.